The Bluesky bridge parser still builds its profile, post and pinned-comment records with the old field names. The shared bridge data classes now use a different vocabulary, so this parser no longer compiles against them. Bring it in line so that Bluesky profiles flow into the same data as Facebook, Mastodon and Telegram, and reach the note builder and the stored records intact.

BlueskyBridgeParser produces FacebookProfileData, FacebookPostData and FacebookPinnedCommentData. Today it passes embeddedTitle, embeddedText, previewHeadline and externalUrl for a post. For the pinned reply it passes linkUrls and isPinned, and for the profile it passes sourceProfileUrl, pageName, about, profilePhotoUrl and coverPhotoUrl. The shared data file now declares these as sharedStoryActorName, sharedStoryMessage, linkTitle, permalinkUrl, extractedUrls, isExplicitlyPinned, canonicalUrl, name, bio, avatarUrl and bannerUrl. The note builder and the persisted bridged-post record read those new names, so this is a straight rename at the construction sites. The values stay the same: the quoted author and text, the link title, the canonical post URL, the reply's URLs and the pinned flag. I considered adapters or secondary constructors with the old names, but they would keep two vocabularies alive for no benefit, since every platform parser builds the same types.

A wrong mapping is the real risk here. The quoted author must become sharedStoryActorName and the quoted text sharedStoryMessage. If they are swapped, the builder's "actor: message" line comes out reversed, and the message also counts toward hasPublishableContent. A test should parse a Bluesky feed with a quote post, a link embed and a self-reply. It should then check that permalinkUrl holds the canonical post URL, that linkTitle and linkUrl carry through, that the pinned comment has isExplicitlyPinned set with extractedUrls filled, and that the profile's name, bio, avatarUrl and bannerUrl match the getProfile fields. The Mastodon and Telegram mappings probably need the same renaming and should be checked.